The callbacks that back TeachTaskViewModel have inconsistent names. Some, like OutDeptDetailCallback and LectureDetailCallback, don't say that they handle the result of a network request. We want one naming convention across these callback classes so readers can tell at a glance what each one is for. Behaviour should stay exactly the same.

Today these classes, such as OutDeptDetailCallback, LectureDetailCallback, TeachDocumentCallback and AttendPersonCallback, all extend CustomerCallback, take the TeachTaskViewModel, and write the response into a LiveData holder on it. OutDeptDetailCallback sets mTeachTaskBeanMLD straight from body.result. Their names mix plain nouns with verbs like Approve or Teach, so nothing shows that they are request-response handlers. I'm adding a Request prefix to each class. Renaming packages or moving the classes would be a bigger change, and the prefix alone makes the pattern clear without touching any logic.

Comments that mention a sibling class by name have to follow the rename. In this file, the note comparing it to LectureDetailCallback (which fills copyUserNameList first) now points to RequestLectureDetailCallback. Every place that constructs these callbacks, probably in the view model or repository, still needs a look so the new names compile. A build check plus the existing behaviour tests should confirm that each renamed callback still posts to the same holder with the same value.